When the settings screen is paused during a forced-update countdown, the countdown stops and never starts again when the user comes back. The dialog stays stuck and no download begins. Also, a second forced-update request can stack another countdown dialog on top of one already open. The countdown should pick up again on return, with only one dialog at a time.

Right now onPause stops the RepeatingTimer so no download can start while the screen is in the background, but nothing restarts it. On return the ProgressDialog from showForceUpdateDialog is still up with a frozen number, and the update never happens. Separately, showForceUpdateDialog only checks UpdateStateHolder.isChecking(), so a repeat call builds a new dialog and a new timer over the old ones. The old timer reference is lost, which leaves it running.

I'll add a flag that onPause sets only when it actually stops a timer. A new onResume override then calls timer.scheduleNext() only when that flag is set, and clears it. This keeps a resume with no countdown in progress from starting anything. Restarting the countdown from scratch would throw away the elapsed count the listener uses for the message. Continuing it is the better choice, though I still need to confirm that scheduleNext resumes correctly after stop. I'll also hold on to the dialog in a field and skip showForceUpdateDialog while that dialog is showing. Tests should pin down three things: pausing and resuming continues the countdown, resuming without a timer does nothing, and a second call while the dialog is visible creates no new dialog or timer.